The interstitial slider ad is a public class in com.my.target.ads, but it is named `d`. Its listener interface is `a_2`, and its accessors are `c()` and `d()`. Anyone who shows a slider has to write `new d(activity)` and implement `d.a_2`, and callers and tests end up reading like noise. The ad class, its listener and its two getters should have descriptive names that say what they are. Behaviour must not change. Every place that creates, listens to or reads the slider ad should use those names, so the public API becomes readable and searchable.

Today InterstitialSliderAdEngine holds the ad it serves in a final field of type `d`, imported from com.my.target.ads. Whenever it needs to report something it calls `a.c()` to fetch a `d.a_2` listener. If that listener is non-null, it calls onDisplay, onClick or onDismiss with the ad. This happens in both dismiss paths, in both show paths (dialog and MyTargetActivity) and in the card click handler. When showing the dialog it also calls `a.d()` to decide whether to call `dialog.setFullscreen()`. Nothing here is broken. The problem is only that the public type and its members carry opaque names, so the engine, the MRGSAdvertising host, the example and the test all read badly.

The fix is a pure rename. The class becomes InterstitialSliderAd and the nested interface becomes InterstitialSliderAdListener, which matches what the class comment says it is. `c()` becomes getListener(), pairing with the existing setListener. `d()` becomes isHideStatusBarInDialog(), named after the hideStatusBarInDialog field it returns. I could add aliases or keep the old methods as deprecated forwarders, but the old names carry no meaning worth preserving. Forwarders would also leave a method `d()` on the class, which is confusing. It is cleaner to rename outright and update every caller now.

The engine needs only mechanical edits: the import, the field type, the private constructor and the static factory `a(...)`, and each listener lookup. The null checks on the listener stay exactly as they are, and so do the other member names that look similar. These include the engine's own fields such as `d`, `e`, `f` and `g_3`, the `a(container)` helper and the MyTargetActivity.a_2 interface. The local field `d` that is nulled in one dismiss path is a different thing from the old class name. Once the class is renamed that clash disappears, and I must not touch it by accident. Outside the engine, MRGSAdvertising (its openSlider field and anonymous listener), AdViewsExample and InterstitialSliderAdEngineTest all construct or listen to the ad and need the new names. Other users of com.my.target.ads.d should probably be searched for as well.

For tests, the existing engine test already records display, click and dismiss into an events list through the listener. After switching it to InterstitialSliderAd and InterstitialSliderAdListener, it should keep asserting the same event sequence, which shows the rename changed no callbacks. It would also be worth checking that isHideStatusBarInDialog still drives setFullscreen on the dialog path, since that getter was renamed too.